Step three of the Wave ID registration, the create-profile request used by CreateSubscriberFromNewWaveIDUseCase, always fails right now, because the eKYC repository has no real call behind it. New subscribers cannot be created through this flow. The request should reach the backend's create-subscriber-profile endpoint and return its response.

Today EkycRepo gives createKycSubscriberProfile a default body that returns ApiResult.Error with an UnsupportedOperationException, and its comment says no call in the eKYC API takes this request. So the use case fails every time, before it sends anything. The fix is to build the call through every layer in the same way checkMultiWalletSubscriber is built. EkycAPI gets a Retrofit POST to v2/mfs-customer/create-subscriber-profile that takes KycSubscriberProfileRequest as the body and decodes CreateAndUpdateSubscriberResponse. EkycService gets a matching method. NetworkEkycService wraps it in runCatching and handler.throwMapped, and EkycRepoImpl turns the result into ApiResult.Success, or ApiResult.Error on an exception.

I also remove the default from the repo interface. That way every implementation has to supply the method, and the failing stub cannot come back quietly. Because of that, other implementers of EkycRepo, such as fakes, probably need updating too, and that still needs a look. Note that the repo returns ApiResult here, not RepoResult, because that matches the existing signature. A test should check that a success reaches the caller as ApiResult.Success, and that a thrown error comes back as ApiResult.Error carrying the exception after ErrorMapper has mapped it.